In the device registry, the UCG-Max entry uses two local names, `ucg_Max_services` and `fw_p`, that break Kotlin naming conventions. One mixes underscores with capitals and the other is a cryptic abbreviation. They should follow the usual lowerCamelCase style and read clearly, so the block is easier to scan and keeps the linter quiet. Behaviour must not change.

Inside the UCG-Max block of `DeviceRegistry`, two locals are built and then passed by name into the profile constructor. The first is a map of two `ServiceEntry` values keyed by `serviceId` through `associateBy`, and it goes to `services`. The second is a `FirmwareProfile` that sets only `firmwareInfo`, and it goes to `firmwareProfile`. Neither name fits Kotlin style. I'll rename them to `ucgMaxServices` and `firmwareProfile`. Reusing the parameter name means the call reads `firmwareProfile = firmwareProfile`. That is legal and common in Kotlin, and it reads more clearly than any invented variant. Both locals are declared inside this block, so the only references I need to update are at the constructor call.

This is a pure rename. The UUIDs, the `ServiceState` values and the map contents all stay as they are. The nearby comments refer to the values by what they are, not by variable name, so they need no edits. No new test is needed. The existing registry tests should pass unchanged, and a successful compile confirms that no reference was missed.